In the chat list, the retry tap on a failed image message's fail icon keeps firing on recycled rows after the "isSendShould" preference turns false. The icon should only respond to taps while that preference is true, whatever the row showed before.

In the FromImageVIewHolder branch of onBindViewHolder, a click listener goes on img_send_fail only when SharedPreferencesHelper.getBoolean("isSendShould") is true. When it is false, nothing is done to the listener. RecyclerView reuses holders, so a view that got the listener in an earlier bind keeps it after being rebound to a row where retry should not be offered. The listener's own click sets the preference to false, which means this stale case probably comes up often. The comment above the check even describes this leftover behaviour.

I considered clearing the listener at the top of the bind and then setting it. An else branch that calls setOnClickListener(null) is smaller and keeps the whole decision in one place, so I am adding that and rewording the comment to match. A test should bind a holder while the preference is true, set it to false, rebind, and check that img_send_fail has no click listener.